The roundtrip container classes for slide XML (character run properties, color maps, auto-fit, hyperlink sounds, OLE objects and many others) override hooks whose names tell a reader nothing, like a_25, a_3, a_32, a and a_. That makes it hard to see which method writes attributes, which lists children, which stores a parsed attribute or child, and which runs when the element ends. The hooks should get descriptive names across the hierarchy, with no change in behaviour.

Every subclass of XSLFFullRoundtripContainer overrides four of the same hooks, and some, including CharacterRunProperties, also override a fifth. a_25 builds the attribute Hashtable for writing. a_3 returns the child list. a_32 is the end-of-element hook, and CharacterRunProperties uses it to look three levels up for a TextBody. a stores one parsed attribute, and a_ stores one parsed child. All are marked @Override, so renaming them in one class alone will not compile. The declarations in the base class and every subclass, plus every super call such as super.a_32(), have to move together. Any outside caller of these hooks also needs an update, and I still need to search the project for those. For the child hooks I plan names with a "2" suffix, probably to avoid a clash with similarly named members already on the base type; I'll confirm that before settling on them.

I'm deliberately limiting this to a rename. Accessors like a_20, a_19 and the a_5 field stay as they are for now, so the change stays mechanical and easy to review. The bodies stay exactly the same. That includes the odd parameter orders: in ColorSchemeMap the first argument is really the attribute key, and CharacterRunProperties never reads its third argument. Fixing those would change meaning and belongs in a separate change. The tests should confirm the project compiles and that parsing and writing XML produce the same attributes and children as before.